The Swing test suite has the same small chunks of synthetic-input code copied into several test classes. Building a MOUSE_CLICKED event and handing it to each mouse listener is written out both in the checkbox helper of the administration tests and in the harness's list double-click. Searching a deponent by user code and opening it is written out in the deponent-entry tests and again, inline, in the reports tests. I want each of these behaviours to live in one shared place so the tests stay short and consistent, and a fix to one copy does not miss the others.

Today AdministrationTest has a static click(JCheckBox) that flips the selection and then builds a MouseEvent with a click count of 1, passing it to each MouseListener on the box. Harness.doubleClick does the same thing for a JList with a click count of 2. Only the component and the count differ, so I'll pull the event building into a static Harness.click(Component, int). Both callers then delegate to it. Any Component has getMouseListeners(), so Component is the right parameter type, and the event fields stay as they are: time now, no modifiers, position (1,1), popup trigger false.

Because AdministrationTest extends Harness, keeping a local click(JCheckBox) next to an inherited click(Component, int) would be confusing to read. I'll rename the checkbox helper to tick. That name also fits what it does, which is toggle the box and then notify listeners. All three call sites in the staff-assignment test move to tick, and the MouseEvent and MouseListener imports go away.

The search-and-open sequence gets the same treatment. searchUserCode moves from DeponentEntryTest into Harness. It sets the user-id text, clicks search, and double-clicks the matching entry in the "list" field, all on the EDT. ReportsTest replaces its two inline blocks with it. The affidavit button click in the second block now runs in its own onEdt call, which should behave the same. Unused JTextField imports get cleaned up too. No new assertions are needed, because the existing tests exercise every helper, so they must still pass unchanged.